When pulling down to refresh the wealth records list fails (network failure, a server error, or a response reporting failure), the page counter ends up wrong. After that, "load more" asks for the wrong page even though the records already on screen are unchanged. A failed refresh should leave paging exactly where it was before the refresh started, so loading more continues from the right place.

In CenterOfWealthFragment, onRefresh sets mPage to 0 and calls getData(REFRESH). Every failure path does a plain mPage--: onFailure, onError, and the branch where the bean reports failure and a toast with its message is shown. That decrement fits a failed load-more, which only needs to undo its own page step. For a refresh, though, the counter was already reset to 0, so decrementing gives -1 no matter how many pages the list really holds. The old mWealthRecords stay displayed, so the next load-more works from a counter that no longer matches them.

I'll store the current page in a new field just before onRefresh resets it. In all three failure paths I'll restore that stored value when type is REFRESH and keep the decrement for other types. If mWealthRecords is null, meaning nothing has been loaded yet, I store -1, the same value the old decrement from 0 produced, so that case behaves as it does now. Storing the value is cleaner than trying to work the old page back out from the list size, which depends on how many items a page holds. The field comment on mPage should also say that a failed refresh puts the old page back.

A test should load a few pages, make a refresh fail through each failure path, and check that the next load-more asks for the page that follows the last one loaded. It should also check that a failed load-more still steps back one page.